The gallery loading classes have names that do not say what they do. LoadErrorDialog2 and LoadResultPoster2 carry unexplained numeric suffixes. GalleryDismissListener actually reloads the gallery, and ErrorDismissListener actually closes the whole activity. These names mislead anyone reading the code. The classes should be renamed so each name matches its real role, with no change in behavior.

GalleryLoadTask runs a load and checks the status of CListGalleryView.getResult(gallery). If the status is not successful, it posts a LoadResultPoster2 to the gallery's handler, which shows the failure on the UI thread. On success it calls showResult. On an exception it dismisses the loading dialog, clears the loading flag, and posts a LoadErrorDialog2. That dialog's buttons use ErrorRetryListener and ErrorDismissListener. The "Dismiss" name is wrong, because that listener ends the activity. GalleryDismissListener is also wrong, since it refreshes the gallery. GalleryItemClickListener2 handles the choices in the status dialog. The names come with "2" suffixes I cannot explain.

I'm renaming rather than restructuring, because the logic is fine and only the names mislead. The new names are GalleryLoadResultPoster, GalleryLoadErrorDialog, GalleryErrorRetryListener, GalleryErrorExitListener, GalleryRefreshListener and GalleryStatusChoiceListener. Each one states what the class does. Every constructor call and field type must follow, including the owner fields in the two button listeners. Any other callers of GalleryRefreshListener and GalleryStatusChoiceListener still need a look, since those classes are public. A test only needs to pin down that the failure, retry and exit paths behave exactly as before.